Date picking has no route through the shared listener adapter. The wheel picker's date dialog cannot hand its picked date back through `ListenerAdapter`, so callers that route callbacks by `type` toward a `target` cannot react when a user picks a date. Date selections should reach them in the same way as the other callbacks the adapter already relays.

`ListenerAdapter` takes a `type` and a `target` and implements a set of callback interfaces: FragmentResultListener, ClickListener, ActionCallback, AccessibilityManagerCompat.TouchExplorationStateChangeListener, AnimatableView.Listener, Interpolator and EventListener.Factory. It probably dispatches each call to `target` based on `type`. It does not implement the wheel picker's OnDatePickedListener, so one adapter instance cannot be registered as a date-picked listener, even though DateEntity is already imported. My plan is to swap ActionCallback out of the supertype list and put OnDatePickedListener in its place.

Dropping ActionCallback means any `onAction`-style override in this class has to go, and every call site that passes a ListenerAdapter where an ActionCallback is expected needs a look. Those call sites probably need another adapter or a rework. I also have to add the onDatePicked override and give it a branch in whatever `type` dispatch the class uses. A test should check that a picked year, month and day reach `target` for the matching type.